When the ship-manager buy dialog opens in non-lake mode, the quantity stepper always shows its minus button and the count label is not refreshed. After a reopen it can show a stale number that differs from the quantity actually being bought. The dialog should open with the count showing the current quantity and no minus button visible, matching the other guide purchase screens.

Today, when the dialog opens, the code makes `viewAddWidget.ivSub` visible along with `addbutton`. It never writes `tvCount`. The dialog view is probably reused across openings, so `tvCount` keeps whatever the last session left, while `buyNum[0]` holds the quantity that the add and subtract listeners actually work from. Showing `ivSub` at open also invites subtracting from what is probably the starting value. I will hide `ivSub` (GONE) and set `tvCount` from `buyNum[0]`, so the label and the counter agree. I assume the add listener shows `ivSub` again once the count rises, but that still needs a look.

The guide-manager and guide-fish-place screens get the same treatment with their own counters, so all three behave alike. A test should open the dialog, change the count, close it, reopen it, and check that `tvCount` equals `buyNum[0]` and that `ivSub` is hidden.